When the courier's location is unknown, tracking still requests a travel time from the distance service, sending literal "null" coordinates. A distance response with no rows or elements can also crash it. It should skip the request when there is no location and tolerate empty responses.

Today `TrackingViewModel` builds `courierLocationCoordinates` by interpolating `trackingInfo.location?.lat` and `lng`. When the location is absent, that string becomes "null,null", which is longer than 5 characters, so the length guard passes and the distance call goes out with garbage. The length check was meant as a sanity check but cannot tell a missing value from a real one. I am adding an explicit non-null check on both `lat` and `lng` rather than tuning the length threshold, since no threshold reliably separates "null" from a short real coordinate. I am keeping the existing length checks alongside it. On the response side, `rows[0].elements[0]` throws if either list is empty. I am switching to `firstOrNull` with safe calls so a missing row, element, duration or value simply emits nothing.

The existing test for whole minutes only gives the tracking JSON a destination and no `location`. Under the new guard, the distance request would never fire and the assertion that 150 seconds becomes 2 minutes would fail. So the fixture needs a courier location with `lat` and `lng`. The test should keep pinning the seconds-to-whole-minutes conversion with a valid location. Cases with a missing location, or with empty rows, are probably worth covering separately.